The remote artist-image fetcher is written against short, unclear names for the HTTP client and the image loader (c.aa, ac, e_2, e.b_2, com.b.a.j.b_2, and methods such as a(), c(), d(), h()). Nobody can tell what it does without looking each one up, and it does not line up with the rest of the project, which is moving to the libraries' real public names. The fetcher should be expressed with the standard OkHttp, Retrofit and Glide APIs, and its fetch, cleanup and cancel behaviour should stay exactly as it is.

Today the fetcher does nothing when getUrl() is empty. Otherwise it builds a request with `new aa.a_2().a(url).a()`, gets a call from `ApiClient.getInstance().client.a(request)` and runs it with `a()`. When `response.d()` is true it wraps `response.h().d()` with the length from `h().b()` through `com.b.a.j.b_2.a`. When it is false it closes the response. The override `a()` closes the response after the superclass runs, and `c()` cancels both the artist call and the HTTP call. Read in context, these map onto OkHttp's Request.Builder, url, build, newCall, execute, isSuccessful, body, contentLength and byteStream, onto Glide's ContentLengthInputStream.obtain, and onto the fetcher lifecycle methods cleanup and cancel.

I am renaming only, so the control flow stays the same. Two simple classes are both called Call, so I import okhttp3.Call and write retrofit2.Call in full for artistCall. I leave artistCall raw, as it is now, because subclasses assign it and I don't want to force generic changes on them. The order in cleanup matters and stays the same: super.cleanup() closes the body stream before the response is closed. The inline comment there still says super.a(), so it is now stale and should be updated.

The @Override on cleanup and cancel only compiles if RemoteFetcher uses those names too, so that class and its other subclasses need a look. I also need to confirm that ApiClient's client field is typed as OkHttpClient, because newCall depends on it. The fragments using Retrofit callbacks are being moved to the same names alongside this. A test should check four things. A successful response yields a stream whose length matches contentLength. A failed response leaves the stream unset and the response closed. An empty URL makes no call. cancel() cancels whichever calls are non-null.